The coin game relies on timing luck when a level starts. If the background spawn loop begins the moment it is kicked off, before level setup has finished, coins fail to spawn and the player sees an empty board. Coins should appear the same way however quickly or slowly that loop gets scheduled.

In `CoinGamePlay`, `startLevel` appears to start the spawn work through an AsyncTask `execute()` and then, on the next line, set up state that the spawn loop depends on. This works normally because the task runs later on another thread. If the task runs at once, the loop probably reads state that isn't ready yet, and its spawns are dropped or never reach `activeCoins`. I still need to check exactly which field that is in `startLevel`. The fix is to have setup complete before the loop can observe it, rather than adding a delay, which would only hide the race.

To test this, I'll force the worst case with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the loop runs inside `execute()`. I'll pause the Choreographer and idle the main looper for six seconds. Spawns are posted to the main thread, so I then idle for one more 20 ms frame to let the queued spawns through. The test then asserts that `game.activeCoins.size()` is 10.